ProfileApi can only be built from the old SDK session, but the app's callers now create their profile sessions through the app's own session package. Passing one of those sessions to ProfileApi fails the type check and throws NotConnectedException, with the misleading message that the session is not connected. As a result, nobody can fetch a profile from a session built the new way. ProfileApi should accept that session type and keep its current checks, their order, the exceptions it throws and the result codes from getProfile.

Today the ProfileApi constructor takes the SDK's SeMobileServiceSession interface and requires the concrete SeMobileServiceSessionImpl. Anything else, including null, gets NotConnectedException. After that it runs four checks in a fixed order. isAddedService("ProfileService") failing throws NotAuthorizedException. isSessionConnected failing throws NotConnectedException. isSupportedApi("ProfileApi") failing throws NotSupportedApiException. getAuthorized() returning 0 throws NotAuthorizedException. It then stores the session, calls exchangeProfileVersion(3) and swallows any RemoteException. getProfile wraps the service call and reports status 1 on success, or -1 with "RemoteException" or "NullPointerException" when those are caught. Logging goes through SdkLog.

The callers no longer hold that type. SaProfileTask and ProfileSyncHandler are moving to MobileServiceClient and MobileServiceSessionBuilder in app.mobileservice.session, and the builder's build() returns that package's SeMobileServiceSession. A session from the builder can never be an SDK SeMobileServiceSessionImpl, so the instanceof guard rejects every one. The message tells the caller to wait for the connection callback, which sends them after the wrong cause. SaProfileTask is about to import ProfileApi, so this has to work before that call site is usable.

I could wrap the new session in an adapter that pretends to be the old Impl, or accept both types. Either way there would be two session models to keep in sync, for a class with a single purpose. Instead I'll make the constructor take MobileServiceClient, narrow it to the package's SeMobileServiceSession, and hold that in mSessionInstance. The checks map onto the concrete class's own names: isServiceRequested, areAllServicesConnected and isFeatureEnabled. getAuthorized, getProfileService and getContext keep their names, and I still need to confirm the new class exposes all three with the same meaning. The SdkLog calls become SessionLog.debug, SessionLog.describe and SessionLog.exception.

The check order matters and must not move. A session that is both unconnected and missing ProfileService must still get NotAuthorizedException. Null or a foreign MobileServiceClient implementation must still get NotConnectedException. One thing to verify: areAllServicesConnected is named as if every requested service must be bound. If a session requests several services and only one fails, that could refuse a profile call the old check would have allowed. I should probably compare it with what isSessionConnected meant. isFeatureEnabled also has to answer for the literal "ProfileApi". If it only knows service names, every construction would throw NotSupportedApiException. The session is still stored before the version exchange, so a failed exchange still leaves a usable object.

Alongside this, ProfileSyncHandler's static field, getter and setter change type. Its anonymous callback moves to ConnectCallback with onError and onResult, and compares against causeAgentNotInstalled. SaProfileTask swaps its unclear b_2/c_2 calls for builder and client methods. The javadoc references to the session type in ProfileApi should follow.

A test should pin down the constructor's exception for each case: null, a non-concrete MobileServiceClient, a service that was not requested (even while unconnected), an unconnected session, the feature being disabled, and getAuthorized returning 0. It should also check that exchangeProfileVersion receives 3 and that a RemoteException there does not escape. For getProfile, the test should check status 1 with the returned profile on success, and -1 with a null profile and the matching message strings when the service throws RemoteException or NullPointerException.